Fuzzy matching gives wrong scores and wrong match details in several cases. A query that matches at a word boundary inside the word does not report its real starting position. A query character that matches at the very end of the word is treated as a non-match. In the per-character details, characters already consumed by an earlier match can be matched again. Scores and highlighted details should reflect where the query actually matches, including at the word's end, and each character of the word should be used at most once.

Three separate faults sit in `FuzzyMatch`. In `scoreTextChar`, the pattern handed to `regeExpIndex` starts with ".*" before the word-boundary and quoted query. If `regeExpIndex` reports the start of the match, which I believe it does, that leading ".*" makes it return 0 (or at least not the boundary position), so `initialPos` does not point at where the query really begins. Dropping the ".*" lets the index be the boundary position itself. I still need to check `regeExpIndex` to confirm it uses find semantics and not a full match, because a full match would need the prefix.

Both the scoring loop and the details loop guard the substring comparison with `expected + len < word.length()`. That is off by one: a span ending exactly at the last character fails the check, so a query whose final character matches the word's last character falls through to the moved-search path or counts as missing. The bound has to be `<=`. `substring` stays in range at equality, so this is safe.

The details loop has a subtler problem. After each hit it rebuilds `word` from `origWord`, replacing only the current span with '\0'. That discards the '\0' markers left by earlier hits, so a later `indexOf(ch)` can find a character that was already assigned, and `dets` is overwritten. Rebuilding from the current working string, taken into a local first, keeps earlier markers while indexes still line up with `origWord`. Tests should pin down a match at the final character, a query starting mid-word after a boundary, and repeated letters such as "aa" against "aba", so that no position is marked twice.